Several tests in AuthRoleManagerDaoTest look up an auth role by comparing its display name to the translated role label using reference equality. That only matches when both sides are the same String instance, so the lookup can silently fail and leave the uuid null. The tests should find the intended role whenever the names are equal by value, so they are reliable.

In three loops over `dao.listAuthRoles(null)`, the test picks a role's uuid with `==` between `getDisplayName()` and `I18n.t(...)`. Two of them check a custom role's base role name against `I18n.t(base.getLabel())`. The third checks a non-custom role's own name against the label of `UserRole.ROLE_ADMIN`. Java's `==` on Strings compares identity. So these only pass if translation and the DAO happen to return the same interned or cached instance. An existing comment even admits this. If either side builds a fresh String, the match is missed, `uuid` stays null, and later steps fail or test the wrong thing.

I'll switch all three to value equality and rewrite the existing comment to describe the value comparison. I'm calling `equals` on the `I18n.t(...)` result rather than on the display name. That way a role with a null display name just doesn't match instead of throwing a NullPointerException. This probably assumes the translation never returns null, which is worth keeping in mind. The existing `getIsCustom()` checks and `break` logic stay as they are. No production code needs to change. The tests themselves should now reliably find the custom role for the given base and the built-in admin role.